The canvas exposes a public accessor for its "a web request is in progress" state, and it seems to exist only so the test can poll it. I want that accessor out of the canvas's public surface. The test must still be able to wait for the request to finish and check that the game resumes.

Right now `BaseCanvas` keeps `requesting` private and offers a public `isRequesting()` that just returns it. Only `finishRequest()` clears the flag. `GameTest.webLinkReachesPlatformRequestAndTheGameGoesOn` fires the `web` command and calls `Host.sync`. It then polls `isRequesting()` up to 200 times with a 10 ms sleep, and asserts that it is false once the request has been recorded. Production code probably never reads the flag through the getter, though I still need to check for other callers before removing it.

The test lives in the same package as the canvas, and it already reads the package-private `web` command directly. So I can drop `isRequesting()`, make `requesting` package-private, and have the test read the field. That matches how it reaches `web`, and it keeps the canvas API from growing for test needs alone. I'm also adding the status string to the canvas's paint code, but that is independent of this.

The test should still pin down three things. The request list must equal exactly the single local URL. `requesting` must end up false. A further `step()` must advance `game.frame` by one, which shows the game goes on after the request.